Sharing an image through ShareUtils fails when the bitmap already has the exact thumbnail size: 600×600 for the image share, or 60×60 for the other share path. The thumbnail data then cannot be built. Both share paths should work for any bitmap size.

Both share paths call Bitmap.createScaledBitmap to make the thumbnail and then always recycle the caller's bitmap before passing the thumbnail to BitmapToByteUtils.bitmap2Bytes. createScaledBitmap can return the very same instance when the requested size matches the source. So for a bitmap that is already 600×600 (image share) or 60×60 (the other path), we recycle the thumbnail itself. Then we try to compress a recycled bitmap, which probably throws or gives no usable thumbData.

The smallest fix is to recycle only when the scaled result is a different object from the source. Forcing a copy every time would also work, but it wastes memory for no gain. The caller's contract stays in practice: the passed bitmap must not be reused afterwards, either because it is recycled or because it now backs the thumbnail. I'll update the comment in the image share to say this. A test should pass exact-size bitmaps to both paths and check that thumbData is non-empty with no recycled-bitmap error. It should also check that a bitmap of any other size still gets recycled.